This conversation task runner still calls members by names that no longer match the classes it depends on. The sticker animation view, the density helper and the activity's injected task queue all go by different names now, so the file does not line up with the rest of the app. It should use the current names while behaving exactly as before. Stickers should animate only when the sticker flag is on, touch-delegate offsets should scale by screen density, and the media album task should still be posted to the activity's queue.

Three spots in the runner use stale names. When the sticker flag `z` is set, the sticker branch starts playback with `A04()` on the `LottieAnimationView`. That name is unclear, and Lottie's own public call for the same thing is `playAnimation()`. The touch-delegate branch turns an `OffsetSpec` dp value into pixels by multiplying by `ConversationUtils.getDensity`. `ConversationUtils` is being renamed in other places (`cloneInflater`, `iterate`), and its density accessor now goes by `getScreenDensity`. The media album branch reads `queue` from `BaseActivity`. `Activity2`, the base class the activity chain inherits from, declares the injected queue as `actionQueue`, so that is the field to use. I also import `LottieComposition` next to the Lottie view import.

I am renaming, not changing behaviour. I am not adding aliases on the old names: forwarding methods would leave two names for one thing, and the surrounding files are moving to a single name. Nothing else moves. Playback still depends only on `z`, so the first frame stays static when the flag is off. The offset is still 0 when no spec exists for the entry type, and the cast to int is unchanged. The `ActivityTask` with code 9 is built and posted as before.

I still need to search the project for other uses of `A04`, `getDensity` and the old `queue` field, since any leftover caller will break. A test should pin three things. A sticker animates only when the flag is set. An 8 dp offset at density 2.0 becomes 16 px, and a missing spec gives 0. The album task reaches the activity's `actionQueue`.